Reading a photographed composition into the answer box does not really read the photo. Whatever image the student picks from the gallery, the same canned essay text ("My Weekend. Last Saturday I went to the park…") comes back, even for a blank page. A student who photographs their handwritten or printed composition should get their own words in the answer, with paragraph breaks kept. A page with no readable text should get the OCR's error message rather than invented text.

The free-tab test for writing a composition walks through picking a topic and tapping the photo option. It feeds the ACTION_PICK result a 320×240 ARGB_8888 Android Bitmap compressed to PNG, which is an empty page. It then asserts that the javascript:showKeyBoardTextArea( call carries "My Weekend. Last Saturday I went to the park with my family." That can only pass because the recognition returns fixed text whatever the image holds. Once recognition probably reads the uploaded image for real, a blank page yields nothing, and the test has to supply a page that actually has words on it.

Drawing text with the Android Bitmap under Robolectric probably would not give real glyph pixels. So I render the page with java.awt instead: black serif text on white, encoded as PNG. I use serif so that the capital I is not read as a vertical bar. The application-side test needs the same kind of page for its own blank-then-typed check. Rather than duplicate the drawing code, I put one package-visible static helper in CompositionServiceTest and call it from here. It writes through ImageIO and declares IOException, so this test method has to declare it too. The content Uri registration and the receiveResult flow stay as they are. Only the bytes behind the Uri change.

The test should pin down the exact text the recognition produces from two typed lines, "There are three people in my family." and "My father likes reading books.". It should show that they arrive as separate paragraphs, which inside the JavaScript string literal appear as an escaped \n\n, enclosed in the quotes. It should also keep asserting javascript:compositionOcrSuccesss(), so that the success callback still fires after a real read.